ComboCompleter asks callers for a project-specific ComboTextAdapter, even though JFace already ships an adapter for reading and inserting text in an SWT Combo. Callers such as ValidatedCombo should be able to pass the standard JFace adapter. That way the project stops keeping its own duplicate and callers use the common API.

Today the ComboCompleter constructor takes a Combo, a ComboTextAdapter, the option strings and an autoActivate flag. It sets the combo's items and wires up a ContentProposalAdapter with a SimpleContentProposalProvider. The ComboTextAdapter only serves as the content adapter for proposals. JFace's ComboContentAdapter does that job for Combo controls, so the custom type duplicates library code. I'll change the parameter type to ComboContentAdapter and import it from org.eclipse.jface.fieldassist. I won't wrap or subclass the old adapter, since that keeps the duplicate alive.

ValidatedCombo calls super with new ComboTextAdapter(). It has to construct a ComboContentAdapter instead and drop its old import. Any other callers of the constructor need the same switch. After that I should check whether ComboTextAdapter is still referenced anywhere before removing it. A test should confirm that completion proposals still insert into the combo the same way for both the autoActivate and Ctrl+Space modes.